The span-size lookup for the LaBa hall grid casts each list element to LaBaItemData only to check whether it is null. The cast is pointless and ties this class to that type for nothing. It should do the same null check without the cast, and the unused import should go.

In getSpanSize, LaBaSpanSizeLookup does three things. If helper.list is empty or null, it returns 1. If the element at position i is null, it returns helper.spanSize, so the cell spans the full width. Otherwise it returns 1. To do the null check it casts the element to LaBaItemData, but a cast never changes whether a reference is null. Besides a runtime type check, its effects are an extra dependency and the import of com.bratetix.commonapp.pojo.laba.LaBaItemData. If the list ever holds some other type, the cast could throw a ClassCastException.

I am dropping the cast and comparing list.get(i) against null directly, then removing the now-unused import. The return values stay the same in every branch. The lookup still trusts i to be in range. A test should pin down three cases: an empty or null list returns 1, a null element returns spanSize, and a non-null element returns 1.